The crowd-closed waitlist screen still places its fragment through the old navigation helper, whose call is an opaque row of positional flags. It should use the same shared fragment-transaction path as the other screens, keep its default animations, and stay easy to read.

Right now CrowdClosedWaitListActivity calls FragmentNavigator.replaceFragmentWithDefaults(linearLayout, fragment, true, false, false, 12, null). The three booleans say nothing at the call site, and the trailing 12 and null look like a default-arguments mask. It is unclear what each flag controls, so keeping this call makes the screen hard to maintain. EmailActivity is already moving to app.support.FragmentTransactionBuilder, so I want this screen on the same builder. I will set the container id, the fragment, getSupportFragmentManager() and useDefaultAnimations() explicitly, then call replace().

I am not setting addToBackStack. I still need to check that the builder's default matches what the old flags did, so that Back behaves the same. The comment says the toolbar is hidden only after the fragment is placed. I should check whether replace() commits synchronously, because EmailActivity's doc no longer mentions commitNow. The FragmentNavigator import goes. A test should confirm three things: the waitlist fragment ends up in the container, the back stack does not grow unexpectedly, and the toolbar ends up hidden.